On the home screen, search can only be opened or closed from code: nothing in the UI lets a user start a search. We need a search action in the toolbar that opens the search sheet with its scrim. Dismissing the sheet, by dragging it away or tapping the scrim, should close search properly so that the search state and the UI never disagree.

Today HomeFragment only reacts to searchViewModel.isSearchOpen. The observer expands or hides the bottom sheet and shows or hides the scrim, and the only test drives it by calling setSearchOpen directly. Nothing sets that state from user input. If the user drags the sheet to hidden, isSearchOpen probably stays true, which leaves the view model and the screen out of step. I'll add an openSearch item to the toolbar through requireActivity().addMenuProvider, tied to viewLifecycleOwner so it goes away with the view. Selecting the item sets search open, and the existing observer does the rest. For closing, I'll add a BottomSheetCallback that sets search closed when the sheet reaches STATE_HIDDEN and isSearchOpen is still true. That guard matters: when the observer hides the sheet itself, the state is already false, so there is no redundant write. A click listener on the scrim also closes search. All of this lives inside bottomSheetBehavior?.let, because layouts without a sheet get no menu item.

This needs a home_search menu resource with the openSearch id. The test should go through the real entry points. It waits until Robolectric's shadow options menu contains openSearch, performs that action, and checks that the scrim is visible and the sheet expanded. Then it hides the sheet directly and checks that isSearchOpen becomes false and the scrim is gone. It still asserts that the search nav graph sits on searchFragment.